The bonus menu item binding, like several sibling binding classes, relies on a mix of one-off helper classes for view ids, binding property ids and text setting. These are spread across inconsistent packages, and the click handler is imported from a package the other bindings no longer use. I want this binding to use the project's standard resource ids (`R.id`), the standard data-binding property ids (`BR`) and the stock androidx text adapter, along with the shared click handler the sibling bindings use. All binding classes should then resolve against the same sources and behave the way standard data binding does.

Right now the binding registers `bonusDivider` and `bonusLabel` at slots 5 and 6 through `ViewIds`. The menu and listener setters announce changes with `notifyPropertyChanged` using `AttrIds.menu` and `AttrIds.listener`. The click handler comes from a `click` package. The subcategory and name texts are set through `text.TextBindingAdapter.setTextOrDefault`. The sibling bindings in this package are moving onto `R`, `BR`, `callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old references, it diverges from them and depends on helpers that are probably going away.

I'll switch the view-id table to `R.id`, keeping slots 5 and 6 unchanged. The property notifications will use `BR.menu` and `BR.listener`, and the import will point at `callback.ClickHandler`. I could keep `setTextOrDefault` and just move its import. I'd rather call `TextViewBindingAdapter.setText`, because that is what every sibling now uses, and it keeps text binding on the stock adapter. `StringBindingAdapter` (image URL and date text), `StringIds` and `DimenIds` are not part of this cleanup and stay as they are.

The risky spot is the text call. I haven't confirmed what `setTextOrDefault` does with a null or empty name. If it substituted a placeholder, rows with a missing subcategory or name would now show blank text. I need to look at that helper and at the bonus data before relying on the plain setter. I also need to confirm that `BR` actually defines `menu` and `listener`, so that observers keyed on those ids still get notified. The `ClickHandler` in `callback` has to keep the same constructor and listener interface.

Tests should cover three things. Setting `menu` must fire a property change for `BR.menu`, and setting the listener must fire one for `BR.listener`. After binding a `BonusMenu`, `nameText` and `subCategoryText` must show its name and subcategory. The null-field case should be exercised so that any change in what appears there is visible. Finally, the row click must still reach the listener through `callback.ClickHandler`.